When LoadingFrameLayout is created in code rather than inflated from XML, its loading overlay never appears: calling showState changes the overlay's state, but the overlay is never attached to the layout. Loading, error and empty states should display the same way in both cases.

At present, defLoadingView is attached only in onFinishInflate, which runs only after XML inflation. A LoadingFrameLayout built programmatically never adds the overlay, so showState updates a view that has no parent and is never drawn. The fix is to attach the overlay lazily. On showState, I add defLoadingView if its parent is null. That way it is added after whatever children the caller has already placed, and it still sits on top of them, the same as with XML inflation.

I also guard onFinishInflate with the same parent-null check. That keeps the two paths from adding the view twice, which addView would reject if the view already had a parent. I update the KDoc to describe the new behaviour. A test should build the layout in code, call showState, and check that defLoadingView is the last child. It should also check that an inflated layout still has exactly one overlay after repeated showState calls. Children added after the first showState would sit above the overlay. That probably needs a look, but it is the same as the XML case.